After a product is finished through the preview and paid for, opening the product-creation screen again still offers the already-made product as an unfinished draft to continue editing. A product that has been made should not come back as a draft; the next visit should start with a fresh sketch.

In CreateProductActivity, onActivityResult handles request code 10030 (the preview). An OK result sets saved so that onDestroy does not cache the sketch again, sets RESULT_OK and finishes. But the draft held in SketchHolder for the preview is never cleared, so the next CreateProductActivity probably finds it and shows the continue-edit dialog for work that is already done. The smallest fix is to null SketchHolder.getInstance().sketch in that same OK branch, next to saved = true. That keeps clearing at the one point where we know the product was made. Clearing it in onDestroy would also drop drafts the user backed out of. A cancelled preview does not reach this branch, so its draft remains. I also want to update the comment to describe the new step.

In the existing test, after the creation is saved and the coin is spent, I want to build a second CreateProductActivity and wait until its sketch is non-null, meaning a new sketch was set up. Then I assert that no dialog with tag "ContinueEditDialogAdapter" is shown. That pins down that the made product is not offered as unfinished.